The broadcast receiver handler passes a bare -1 to setResult in two places. One spot has a comment saying it means Activity.RESULT_OK, and the other has none. Readers have to know or look up the value. The result code should be self-describing and consistent in both paths, with no change in behavior.

In OMNativeBroadcastReceiver's receive path, there are two places that call receiver.setResult(-1, null, null). The first is the early return when mNativePtr is 0, where a comment explains that -1 equals Activity.RESULT_OK. The second runs after nativeOnReceive returns and overrides whatever result the native side set. There the literal appears without any explanation, so the meaning depends on a comment several lines away. The fix is to use the framework constant Activity.RESULT_OK in both calls, import android.app.Activity, and drop the explanatory comment because the constant now carries that meaning.

I could add a private constant in this class or copy the comment to the second call, but the platform already defines the name. Reusing it avoids drift. The value is the same, so broadcast senders see an identical result code. The comment about overriding native results stays as it is. A test, if one exists, should check that the result code is RESULT_OK whether or not a native pointer is set.